On the login screen, the agreement line's two links respond to the wrong characters. Tapping the first character of "user agreement" does nothing, while tapping just past its end still opens it. The privacy policy range assumes a single character between the two labels, but the real "and" text can be longer, so taps on the visible privacy label can miss or land on the wrong link. Each link should respond to exactly its own label text. The login page also needs to build against the renamed shared helpers, and its login form should start the next screen the same way the other login entry point does.

In AgreeCompose the clickable text is built as startString, the styled user agreement label, the "and" string, the styled privacy label, and a trailing endString that is never clickable. The onClick handler gets a character offset into that whole text and compares it with lengths. The agreement branch currently uses offset > startString.length && offset <= userAgreementEnd. That condition skips the label's first character, which sits at index startString.length, and it includes index userAgreementEnd, which is the first character of the separator. The privacy branch is worse. It hardcodes a gap of one character with userAgreementEnd + 1, so it is only correct if the "and" string is a single character, and it carries the same shift by one at both ends.

The cause is that the code mixes exclusive and inclusive bounds, and it assumes the separator's length instead of measuring it. I will switch both branches to half-open ranges, [start, start + length). The agreement range becomes offset >= startString.length && offset < userAgreementEnd. I will also compute privacyStart as userAgreementEnd plus the real length of the "and" text. The privacy range then runs from privacyStart to privacyStart + string2.length, excluding the end. Any offset in the start text, the separator, or the end text falls through the when and does nothing, as the comments already promise.

To get the separator's length, I will lift stringResource(R.string.m_user_text_and) into a local val named and, next to string and string2. The onClick lambda is not a composable context, so it cannot call stringResource itself. Reading the string once and using the same value both in the builder and in the offset math keeps the two consistent. I considered putting string annotations on each span and looking them up by offset. That would be sturdier, but the current structure already computes ranges from lengths, so fixing the arithmetic is the smaller change. The comment about label order still applies, and I will reword the nearby comments so they describe the new bounds.

Edge cases: an empty startString now makes offset 0 open the agreement, where before it was unreachable. An empty "and" string puts privacyStart equal to userAgreementEnd, and the half-open ranges still don't overlap. Offsets inside endString fall past both ranges and do nothing.

The rest of the work in this file is alignment with renames elsewhere. ModifierUtils now lives in the ui package and the app-bar helper is called topBarModifier, which the title bar in the VIP UI also uses. AppContextHolder exposes context as a property, and the view model already reads it that way. The other login state container passes StartNextActivity(loginVm, context, loginUiBean) to LoginForm, so the LOGIN branch here should do the same, reading LocalContext.current inside composition. LoginViewModel.onLoginClick probably expects an action object now instead of a bare lambda, so LoginForm should wrap toNext in that type. I still need to check the exact signature. I also need to make sure loginUiBean.onLoginSuccess is still reached through StartNextActivity and is not silently dropped.

A test should place a known start text, agreement label, separator longer than one character, and privacy label, and then check the boundaries. Index startString.length and userAgreementEnd − 1 should open the agreement. userAgreementEnd, and every index inside the separator, should do nothing. privacyStart and privacyStart + string2.length − 1 should open the privacy policy. privacyStart + string2.length, and offset 0 when the start text is non-empty, should do nothing.